The grid view drops items whenever the list size isn't a multiple of the column count. With 8 items, for example, only two full rows appear and the last items never show up, so users can't see or tap them. Every item in the list should be displayed, with a partial last row when needed, and the empty cells in that row should not look like real entries or respond to clicks.

Right now setAdapter computes rowCount as list.size() / columns. Integer division truncates, so any items beyond the last full row are silently discarded. The existing comment even records this: 8 items give 2 rows and items 6 and 7 are missing. I want rounding up instead, (size + columns − 1) / columns, so a trailing partial row is inflated. That alone would break the cell filling, because each row unconditionally calls list.get for positions columns*i+1 and columns*i+2. In the final row those indices can run past the end, and that probably throws.

So for cell2 and cell3 I guard each with an index check against list.size(). When the index is out of range, I set the cell INVISIBLE rather than GONE, so it still takes up its share of the row and the remaining cells keep their column alignment. The empty cell also gets no click listener or tag, so onClick can't fire with a bogus position. Cell1 needs no guard, since any row that exists has at least its first item. The cell code is still hard-wired to three cells, so a columns value other than three still needs a look. A test should use sizes 6, 7 and 8 and confirm the row counts, which cells are visible, that each tag matches its item index, and that an empty list produces no rows.